Several test classes need stored medicines to work with, and each builds them its own way. ReminderAlarmTest has private helpers that take a balance, while IntakeHistoryTest and ReminderTest use name-only calls. We want one shared way in the common test base to create and store a medicine, so the tests stay consistent and stop drifting apart.

ReminderAlarmTest has two private static helpers. `medicine(name, balance)` builds a Medicine the way the form saves one: the given balance, a one-tablet Dose, and the two boolean flags that the doc describes as the notifications set to true. `addMedicine(name, balance)` inserts that medicine into `MedicineApp.getCurrentKit()` through `getIntakeTable().medicines` and reads it back with `getOne` using the returned id. IntakeHistoryTest and ReminderTest call `addMedicine("Aspirin")` and `medicine("Plasters")` with only a name, so each probably has its own copy or relies on a differently shaped one. I'm moving the two-argument pair into AppTestCase as protected static methods and dropping the private copies from ReminderAlarmTest.

I'm not adding one-argument overloads, because I want a single signature. Each call site in IntakeHistoryTest and ReminderTest will pass 10.0 explicitly. That is enough stock for the takes those tests perform, including 2.0 for Ibuprofen. The base class needs imports for MedicineApp, Dose, Medication, Medicine and ArrayList. Whatever name-only helpers those two classes define still need checking, and any local copies should go. The existing assertions already cover the behaviour, so there is nothing new to test, but every suite has to compile and pass.